The report screen's Java callback calls static helpers, PublishReportActivity.onSubmitReportError and onMediaListResult, that nothing in the Kotlin activity clearly defines. The submit-error and media-result wiring should call the activity's own members directly, so the code builds and reads plainly.

PublishReportCallback is a Function1 that switches on caseIndex. Case 0 forwards an Exception to PublishReportActivity.onSubmitReportError. Every other index forwards a List to onMediaListResult. Both are static calls that take the activity as their first argument, and their results are returned directly. The activity is being refactored so that its logic lives in ordinary instance members instead of those odd static shims. For example, the submit click logic is moving into a public submit(), and the sibling lambdas already call getMAdapter() and submit() directly. This callback should follow the same pattern. I will call publishReportActivity.onSubmitReportError(...) and onMediaListResult(...) on the instance and return Unit.INSTANCE, because a Function1 still has to return something, and that needs the kotlin.Unit import.

I still need to confirm that both methods exist on the activity, take those parameter types, and are public; this is probably part of the same activity rewrite. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException, as the file's comment already notes. A test should check two things: case 0 with an exception reaches the error handler, and a media list reaches the handler that updates the list. Both calls should return Unit.